The filled icon button in WebexButton ignores its enabled parameter, and that parameter defaults to false anyway. So callers can't disable it, and the default suggests disabled when it actually isn't. Separately, the accent button stays clickable while it shows a loading state. Both should behave as callers expect.

In the icon button function that wraps FilledIconButton, `enabled` defaults to `false` but is never passed to FilledIconButton. The button is therefore always interactive. Passing `enabled` through while leaving the default at `false` would silently disable every existing caller that relies on the default. So the default has to become `true` at the same time as I forward it. Callers that explicitly pass `false` will now actually get a disabled button, which is probably what they intended. It's still worth a quick check of those call sites.

The accent button already forwards `enabled`, but it doesn't consider `isLoading`, so a user can re-trigger `onClick` mid-load. I'll pass `enabled && !isLoading` rather than guard inside the click lambda, so the disabled visuals and semantics match. Tests should assert that the icon button is enabled by default and disabled when `enabled = false`. They should also assert that the accent button is not clickable while `isLoading` is true, even if `enabled` is true.